The security service's method names don't match what the methods do. deleteCtlEntry actually sets the secure mode, and other methods have similarly misleading names. Callers such as the security-mode property read as though they delete CTL entries. The names should match the native operations they perform, so the code says what it does.

In system state 3, SecurityModeProperty goes through the SecurityService interface and calls deleteCtlEntry(toNativeMode(value)). In other states it calls the native module directly. In Security, deleteCtlEntry just forwards to NativeSecurity.setSecureMode, and the proxy sends it as message 17. So the behaviour is right, but the name is wrong. The same mismatch runs through the interface: getCtlCount calls updateCTL, addCertificate adds an SRST entity, verifyCtl removes SRST entities, and so on. I'm renaming the interface methods to their native counterparts rather than adding aliases. Aliases would leave two names for one operation, and the old one would keep misleading readers.

A rename like this has to land everywhere at once: the interface, Security, SecurityServiceProxy, SrstCertificateProperty, this property, and probably other callers I still need to check. Message ids stay as they are, because the dispatcher matches on them. In this file, the @Override on matches(int) also has to go, probably because it doesn't resolve against the superclass as the build stands now. A test should confirm that setting a value in state 3 reaches native setSecureMode with toNativeMode(value) through message 17. It should also confirm that the direct path used in other states still ends at the same native call.